Our Fyber setup code calls the SDK through short names that don't say what they do: `com.fyber.a_2`, `a_3`, `a()` and `b()`. Nobody can tell which call sets the key, which starts the SDK or which turns off notifications. It should use the SDK's own descriptive class and method names, and behavior must stay exactly the same.

Right now `initializeSdk` builds a session from `getUserId()` and the activity, then applies `getApiKey()`. If a `userSegment` was stored earlier, it applies that too. It then starts the SDK, switches off two boolean options, and keeps the result in the static `session`. `setUserSegment` always stores the new value. It pushes the value to an existing session only when `TextUtils.equals` says it differs, and null equals null. Because every step is a one-letter method, the ordering and meaning are unreadable. I'll map each call to the named API: `Fyber.with`, `withSecurityToken`, `withUserId`, `start`, `notifyUserOnCompletion(false)`, `notifyUserOnReward(false)`. The field type becomes `Fyber.Settings`, with `getUserId`/`updateUserId`. I'll keep the arguments and order identical.

I'm renaming in place rather than adding a wrapper or comments, because a wrapper would still hide which SDK call is which. The segment ends up going through the user-id methods, so that mapping still needs a look against the SDK's documentation. This has to land together with the Fyber requester callbacks in the adapter base, the Picasso downloader and the analytics tracker, so everything builds against one set of names. A test should pin down a few things. Initialization works with and without a stored segment, and both notifications end up off. `setUserSegment` updates only on a real change, including the null cases, and does nothing before a session exists.